The settings navigation code is hard to follow and maintain because it passes the navigation controller, the graph builder and back stack entries around under unclear type names. It also registers each route through an equally unclear helper. On the Kotlin side, the main screen falls back to `rememberNavController()`, yet it declares its controller parameter with one of those unclear types. I want the settings nav host, its five destinations and the screens they open to use the standard Jetpack Navigation types and route registration. The navigation behaviour and route strings must stay exactly as they are today.

Today `NavGraphBuilder.invoke` casts its argument to `c4.x_2` and null-checks it as "$this$NavHost". It then registers five destinations through `l7.z_2.m`. The routes are MAIN, LOCATION_SETTING, TEXT_SETTING, MEMO_TYPE_SETTING and ETC_SETTING, each taken from `SettingRoute.name()` and wrapped in a `ComposableLambdaImpl` with its own int key. The controller it holds, `settingsContent`, is typed `c4.z_2`. It is forwarded to `TextSettingScreen`, to the memo-type content `d4.q` and, through the MAIN composable, to `MainScreenContent`. Those screen lambdas cast their entry argument to `c4.h_2`. None of these names say what they are. Only the way they are used, the "$this$NavHost" and "$this$composable" checks, and the Kotlin `MainScreen` building one with `rememberNavController()` suggest that they are the navigation controller, graph builder and back stack entry.

The cause of the friction is that the shapes match the Navigation library but the declared types do not. The Kotlin `MainScreen` and `MemoTypeScreen` take `c4.z_2`, while the value `MainScreen` builds is a `NavHostController`. Anyone changing a route or threading the controller to a new screen has to work out these mappings by hand.

I could keep the unclear types and add comments, or convert only at the boundary with casts. Either way the mismatch would stay in every constructor signature. The cleaner fix is to type the controller as `NavHostController` everywhere it travels. That covers `NavHostContent`, `NavGraphBuilder`, `TextSettingScreen`, `MainScreenContent`, and the Kotlin `MainScreen` and `MemoTypeScreen`. The builder becomes `androidx.navigation.NavGraphBuilder` and entries become `NavBackStackEntry`. Each route is registered with `NavGraphBuilderKt.composable`, which is the function that `l7.z_2.m` plays the part of. The fully qualified builder name is needed because the local class is itself called `NavGraphBuilder`.

Several things must stay fixed. The route strings still come from `name()`, so renaming a `SettingRoute` constant would still change a registered route. The five `ComposableLambdaImpl` keys and their `true` flag stay as they are. `EtcSettingScreen` still receives the raw flags, and `d2.c_2` still gets only the memo model. The `e8.d_2.o` null check keeps its "$this$NavHost" label. `d4.q` takes the controller as a constructor argument, so its parameter type probably has to become `NavHostController` too; that still needs a look. The same goes for any callers that build `NavHostContent` or `MainScreen` with a `c4.z_2`, and for the `rb.y_2.k` and `o3_2.l` paths mentioned in the Kotlin header comment.

Other places reading `c4.h_2` entries or calling `l7.z_2.m` outside these files should be found and moved in the same change. Otherwise two parallel type sets will remain. `MainScreenContent` can also drop its `c4.h_2` import.

A test should open the settings nav host and navigate to each of the five routes by their enum names, checking that every destination resolves and renders. It should confirm that the memo-type screen's pick-and-go-back still pops to the previous entry. It should also check that `MainScreen` works both with a passed controller and with a null one, where it falls back to `rememberNavController()`. A compile of the Kotlin screens against the new signatures will catch any caller still passing the old type.